Unhiding a guest app that has split APKs quietly does nothing. The splits are written into a package installer session and committed. The session's completion broadcast goes back to the context's own class, and nothing acts on it. So when the system needs the user to approve the install, no confirmation screen ever shows, and the install stalls. Failures are also never reported. Unhiding a split app should bring up the installer's confirmation screen when one is needed, and a failed session should be logged with the installer's message.

Right now SplitUnhideThread creates a session, writes the base and each entry of info.splitCodePaths, and commits it. The commit uses a PendingIntent built from an Intent aimed at context.getClass() and marked FLAG_IMMUTABLE. That setup has two faults. The target is not a receiver that handles installer status, so the result goes nowhere. And since the PendingIntent is immutable, the installer probably cannot fill in EXTRA_STATUS or the EXTRA_INTENT that carries the confirmation activity. Even a correct receiver would see nothing useful.

I'll add a public static nested BroadcastReceiver, StatusReceiver, and point the done intent at it by class, keeping setPackage. I'll drop FLAG_IMMUTABLE and pass no flags, with a comment that the installer must be able to add the status and confirmation intent. In onReceive I read EXTRA_STATUS, defaulting to STATUS_FAILURE. On STATUS_PENDING_USER_ACTION I start the EXTRA_INTENT activity with FLAG_ACTIVITY_NEW_TASK, since a receiver context has no task of its own. On any other status besides success I log EXTRA_STATUS_MESSAGE through GaiaLog. Passing 0 flags may be a problem on newer targets that require an explicit mutability flag, so that still needs a look. The receiver probably also needs a manifest entry so the broadcast reaches it. The session id is used as the PendingIntent request code, and that stays unchanged.

For the test, I set splitCodePaths on the package setting, call unhideGuest, and poll with FLAG_NO_CREATE until the background thread has registered the PendingIntent. Then I send it a pending-user-action status carrying a confirm intent, idle the main looper, and assert that the next started activity has the confirm action.